When the quiz category list comes to rest, the home screen is never told whether the list is at its top, so the scroll-to-top action cannot show or hide to match. Separately, pausing on the Trending filter only resets the feed's max index, not the whole feed. The Trending feed should reset fully on pause.

Today the scroll listener in QuizCategoryFragment only pauses the imageLoader while the list moves and resumes it when the state returns to SCROLL_STATE_IDLE. Nothing reports the list's position. The view model now has homeActionButtonEvent, documented as "whether the list is at its top". On idle I can set it to the negation of recyclerView.canScrollVertically(-1), which is true exactly when the list cannot scroll further up.

I publish only on idle, not on every scroll callback, so the value never flickers mid-fling. This matches the image-loader rule already in that listener. Because the value is derived from the view, it also holds for a short list that cannot scroll at all, which counts as at the top.

In the pause branch gated on QuizCategoryFilter.Trending, I replace feedProvider.resetMaxIndex() with feedProvider.reset(). What reset() clears beyond the max index still needs a look. A test should check that the event is true after settling at the top, false after settling lower down, and that the full reset runs only for Trending.